Deleting a saved address works, but the action that runs after the user confirms the delete lives in a class with an unclear name in an unrelated package. It takes an unused extra integer argument. That code should sit alongside the address activity and have a descriptive name, so maintainers can find and understand it.

Right now AddressDeleteRunnable shows a confirmation through AlertDialogHelper.showConfirmation. It passes new com.appsflyer.internal.o_2(addressAdapter, deletedAddress, 1) as the action to run on OK. That class holds the adapter and the address and performs the actual deletion. Its name says nothing about this, and its package has nothing to do with the Belrito activity code it depends on. Its constructor also takes a third `kind` int that it never stores, so the 1 passed here is noise.

I'm moving it into com.belrito.base.activity, naming it AddressDeleteConfirmedRunnable, and dropping the `kind` parameter. The move also lets it lose its imports of CommonChooseAdressActivity and ShippingPlaceSuccessListener, since they share a package. This call site then only needs the new type and the two-argument constructor. The title, message, OK and cancel strings stay the same. Any other references to o_2 or to its three-argument constructor still need a search so they get updated. Behaviour should not change: a test should confirm that pressing OK still deletes the chosen address and that cancel leaves it in place.